The incomes list cannot yet show an income's status properly. Each income is received, not received or upcoming, and its chip needs a status icon and a label. The status colour is already available from the working navigation styles, but the icon and label lookups still sit with the parts that cannot be built. Please make the status icon and the status label available for all three statuses, so that the list and any code outside composition can show them. The status chip colours, sort labels, payment method labels and the other pending members can stay where they are for now.

getStatusIcon and getStatusLabel currently live in the pending rest of NavigationStyles. That file's header says the built class holds only getCardColors and getStatusColor. The icon is waiting on ThemeColors2 and IconSet, and the labels are waiting on TextKeys. Nothing is wrong with the two methods themselves. They cannot be built because what they read does not exist in built code yet. The RECEIVED case reads ThemeColors2.trailingIconColor, which only the pending ThemeColors2 declares. The other two cases read icon entries, and the labels read status string entries, that the build does not hold anywhere.

My plan is to move both methods into the built NavigationStyles unchanged and then build only what they need. In ThemeTokens4 that means trailingIcon, plus unfocusedText for the income summary's count icon. ThemeColors2 then gets trailingIconColor and unfocusedTextColor. I also need a small icon table with the not received and upcoming entries, and a string table with the three status labels. I could try to unblock the whole pending file at once, but I won't. The status chip colours read ColorPalette.accent, which no file gives. The sort and payment method labels need further TextKeys entries, and defaultStyle needs StyleToken. Those stay pending, and the pending file's header comment has to be updated to list only what is still waiting.

The two fields that become built, unfocusedTextColor and trailingIconColor, must be deleted from the pending ThemeColors2, along with their static initialisers. Otherwise the same class would declare them twice. That file's header should also name them as built.

There are a few behaviours to keep intact. In getStatusIcon, each branch has to end its composer group after VectorPainters.remember, so the remembered painter belongs to that branch's group. An unknown subject still throws ComposeErrors.unexpectedBranch. getStatusLabel takes no composer, so it has to stay usable outside composition, and for an unmatched subject it calls WhenErrors.noBranch and returns null. A test should check that each Subject maps to its own icon and its own label, and that groups stay balanced when recomposing across the branches.